Announcement text doesn't get all of its links. If an "https:" URL appears before any "http:" URL, the earlier https address is left as plain text. A URL that runs to the very end of the text also probably isn't linked properly. Every URL should become a clickable link, whatever its order or position.

Today makeLinks looks up "http:" with indexOf and only falls back to "https:" when no "http:" exists anywhere in the string. So for text like "see https://a … and http://b", start lands on the http URL. The https URL ahead of it is left in the plain prefix. The recursive call on the tail only handles what comes after, so it never gets linked. I want to compute both positions and take the smaller non-negative one: use startS when start is negative, or when startS is non-negative and lies before start. Searching "http" alone isn't an option, since it would match ordinary words, so both prefixes stay explicit. The existing log call inside the branch is an odd, unclear helper, and I leave it untouched.

The second gap is the end of the URL. The terminator searches leave end negative when nothing follows the URL. The end >= 0 branch, which links it and recurses on the rest, then probably never runs. Clamping end to rest.length() makes a trailing URL reach that branch. Tests should cover an https-before-http string, an http-before-https string, https only, a URL at the very end of the text, and null input still returning null.